The scanner keeps native OpenCV memory alive after processing, because temporary matrices are never freed. Repeated scans, such as a live camera preview or batch processing, steadily consume native memory and can end in out-of-memory crashes. Temporaries should be freed as soon as they are no longer needed.

In DScanner's auto-color step, imageMat is cloned into toAutoColor only so it can be split into channels with Core.split. After the split, rgbList holds its own channel Mats and toAutoColor is never touched again. Its native buffer stays allocated until the Java finalizer happens to run, which on Android may be late or never. The same holds for the MatOfPoint mOP built from cornerArray. It is only needed to compute the bounding rect through Imgproc.boundingRect, and Rect is a plain Java object, so mOP can go right after that call.

I release each one at the point of last use, not in a finally block or at the end of the method. That keeps the lifetime short and obvious. Other Mats in this file, and in other files, probably need the same audit; the channel Mats in rgbList are one example. A test can only check behaviour: output should match before and after. Memory could be watched across many runs, but that is hard to pin down in a unit test.